The ConfirmButtonBinding data-binding class, like the other generated-style binding classes, is written against short, opaque names: a binding-component type `i.k.c`, a mapping helper `ViewDataBinding.h`, and overrides called `c()` and `e()`. Nobody can tell what these do, and the class does not line up with the public androidx.databinding API. It should use the library's real types and method names, with unchanged behaviour.

Right now the public constructor takes an `i.k.c` component and maps the view hierarchy through `ViewDataBinding.h(bindingComponent, root, 2, sViewsWithIds)`. The private constructor then reads index 0 as the root ConstraintLayout and index 1 as the Button it passes to ButtonBinding. The two overrides are unclear by name. From their bodies, `c()` clears `dirtyFlags` under the lock, and `e()` returns true while flags remain. That matches `executeBindings` and `hasPendingBindings` on ViewDataBinding, and `i.k.c` is where DataBindingComponent belongs. So I will take the component type from androidx.databinding and use the public names.

For mapping I will call `mapBindings`. The library's version takes an extra includes argument. This layout includes nothing, so I pass null there and keep the count at 2, which still covers the indices 0 and 1 that get read. The other option is a thin wrapper that keeps the short names, but it keeps the opacity this task is meant to remove, so I won't add one.

The same renaming has to happen in the sibling bindings: OTP, welcome, forgot-password and payment type. The base classes such as ButtonBinding probably need their constructor signatures checked as well, or nothing compiles. A test should inflate the layout and check a few things: the button and root are non-null, `hasPendingBindings` is true before the first pass, and after `executeBindings` it returns false.